In the card flip minigame, a lost board doesn't behave as it should. After a losing tap, the next tap should turn every card face up with its value showing. The tap after that should turn them back a column at a time, which takes about a second, and then deal a new board. Today the cards turn back one by one and their values don't show. A test should hold this behaviour in place.

Tracing it, I see two faults. First, TileEffect's turn-back sequence ends with start() where it should end(). That leaves the chain open, so each later tile's chain nests inside the previous one, and the 25 tiles turn back one after another instead of a column at a time. Closing the sequence fixes the timing. Second, BoardScreen's grid text shows a value only when cell.disabled. A lost board flips all its cards without disabling them, so they show blank. The text should also show while the tile's stage is above 0, since the art draws the value from stage 1 on.

I'm adding a test in CardFlipGameTest. It finds a zero-multiplier cell and taps it to lose, then taps again. After 0.3 s every card's stage should be 4. It taps once more and, after 1.2 s, checks that gameState.board is a different board. The animations run on the tutorial state's tweenManager, which harness frames probably don't advance, so I need a small helper that steps it in 0.05 s increments. The 1.2 s budget only holds if the column fix is in, so the test pins that too.